Three problems in the pet monitor screen. It stays subscribed to EventBus after it is closed, so a destroyed screen can still receive events. The app-wide flag saying whether the feeding monitor is showing is not refreshed when the screen comes back to the foreground. And the feeding schedule sometimes comes out in the wrong time order. I want the screen to stop receiving events once destroyed, the flag to match what is visible on resume, and the schedule sorted correctly.

Right now onResume only calls super, so MyApplication.isPetMonistor keeps whatever value it last had. I'll set it from whether fragment_monitor_feeding is VISIBLE each time the screen resumes. There is also no onDestroy. The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. That keeps a reference to a destroyed activity. I'll add onDestroy, unregister there, and call super.onDestroy() afterwards. The existing activity test should drive the lifecycle through pause, stop and destroy, then assert the activity is no longer registered. That means keeping the ActivityController around instead of only the activity.

The sort is a partition around a pivot time, feedingDateKey. Each pass of the outer loop parses the entries at runner and index into feedingDatei and feedingDatej. Inside that pass, the left-to-right branch uses a while loop that advances runner while feedingDatei is not later than the pivot. feedingDatei is never re-parsed inside the while, so once one entry passes, runner races up to index on a stale comparison. Entries it skips are never examined, and the right-to-left branch has the same flaw with index.

I could re-parse inside each while, but parsing already happens in the outer loop, along with its try/catch that breaks on a bad entry. So I'll make each branch take a single step per pass. It either moves the pointer once or swaps when runner < index. After the left branch I'll `continue`, so the right branch never runs on dates parsed before runner moved. When runner meets index, neither branch acts. A test should feed an unsorted schedule of mixed times and check the resulting order.